The row-tap handler on the warning/settings list screen decides which action to run by comparing the tapped item's section against bare numbers: 1 for the links section, 2 for the debug section. The row comparisons already use named constants, so the two halves of each check are written differently. If the sections are ever reordered or a new section is inserted, taps would quietly open the wrong link or fire the wrong debug action. The section checks should use the same named section identifiers the table is built with, so the handler stays correct when the layout changes.

In the item click handler, each branch pairs a section check with a row check. The row side uses names like WARNING_S_LINK_R_HP, WARNING_S_LINK_R_TWITTER, WARNING_S_DEBUG_R_SERVER, WARNING_S_DEBUG_R_MAINTENANCE and WARNING_S_DEBUG_R_SERVER_MAINTENANCE. The section side uses the literals 1 and 2. Those numbers only mean "links" and "debug" because of the order the sections happen to be built in, probably inside setTableData. Nothing ties the literal to the section it stands for.

The row constant names already point to section identifiers, WARNING_S_LINK and WARNING_S_DEBUG. I want to compare against those, so the section and row halves of each condition read the same way and come from one source. I still need to confirm that both constants exist as class fields and hold 1 and 2. If they are missing, I'll declare them beside the row constants instead of inventing a separate mapping. I'll also check that setTableData assigns DataSource.section from the same constants. If it uses its own literals, it needs the same change, or the two places can drift apart again. I'm leaving alone the ActionSheet.show call that passes WARNING_S_DEBUG_R_SERVER as the sheet id for the maintenance-release row. The comment there says onActionSheetSelected maps that id to ServerUnlock, and changing it would be a behaviour change outside this cleanup.

If the constants equal 1 and 2, behaviour stays exactly the same. Tapping the homepage or Twitter row still opens the same Uri. The server-toggle row still flips DEBUG_TESTSERVER and calls setTableData. The two maintenance rows still raise their action sheets. Any section other than links or debug still matches no branch, as before. The only risk is a constant whose value differs from the literal, which is why I'm checking the values first.

A test should build the list and tap one row in each handled section. It should check that the homepage row starts a VIEW intent, that the server-toggle row flips the saved DEBUG_TESTSERVER flag, and that tapping the same row index in another section does nothing. Ideally it also inserts an extra section before the links section, to show the handler follows the constants rather than positions.